In the dubbing homework history detail screen, the original-video download can finish after the user has already left the screen. Its callback then still logs statistics and updates the UI of an activity that is being destroyed. A download result that arrives after the screen is gone should be ignored quietly.

Right now `onDestroy` calls `super.onDestroy()`, closes the video via `playClose()`, and removes the activity from the stack. Nothing stops the download started through `mCommonDownVideoManager`. Its `downCallBack` fires whenever the download ends, and it goes straight into the success branch (the `dubbing_down_origin_video_success` event) or the failure branch. That happens even when the activity is already destroyed, so it can touch views and state that are gone.

The smallest fix is to clear `mCommonDownVideoManager` in `onDestroy` and return early in `downCallBack` when it is null. That way a late result does nothing. The sibling origin-detail activity checks `isFinishing()` instead. Here I use the manager reference, because `isFinishing()` may not reflect every way the activity gets torn down, for example a configuration change. The null field is a clear marker that the screen is gone. I still need to check that nothing else uses `mCommonDownVideoManager` after `onDestroy`. A test should finish the activity mid-download, then deliver both a success and a failure callback, and confirm that neither logs an event nor touches the UI.